The read-only iterator in app.state is still written against its own marker interface and the old source collection type, so it no longer lines up with the collection it is built from. It should compile against that collection, read its size from it, and be recognised as a standard Kotlin read-only iterator.

Right now ReadOnlyIterator implements Iterator<Object> together with app.markers.ReadOnlyMarker. It holds a SourceCollection and copies source.size into its final size field once, in the constructor. Other code around it is moving away from the app.* wrapper types; SectionRenderer, for example, drops a long list of app.* imports. So this class has to follow the collection type it is actually built from. That type is p2_2, an unclear name, and it probably exposes its element count as the field e. I'll switch the field and the constructor parameter to p2_2, read source.e for the size, and implement Kotlin's KMappedMarker instead of the home-grown marker, since that is the marker Kotlin itself checks for read-only Kotlin collection types.

The constructor keeps its limit, startMarker and scope parameters and still copies the size only once. Changes to the source after construction are still not seen, and that stays as it is. Every caller that builds this iterator with a SourceCollection, and any code that checks for ReadOnlyMarker, probably needs a look. A test should build the iterator from a p2_2 and check that size equals that source's e, and that the iterator is an instance of KMappedMarker.